Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (Triangle). These casts are redundant now that findViewById is generic, and they clutter the code and draw IDE warnings. The goal is to drop them throughout with no change in behaviour.

In the view holder's setView in MiesiacAdapter, tv1, t, c and hi are filled by casting view.findViewById to TextView, Triangle, Circle and HanInfo. The next lines, tvWeek and ivOkres, already use the uncast form, so the class mixes two styles. Since findViewById is a generic method whose return type is inferred from the assignment target, the casts add nothing. I will delete them and leave the assignments as they are. The inferred type still yields the same checked cast, so a layout mismatch fails with a ClassCastException just as it did before.

The same cleanup is needed in the other activities, fragments, adapters and the preference. In places where the result feeds a method call directly, such as setOnClickListener on image buttons, I can drop the cast entirely because View already has that method. No new test is needed. The build compiling and the screens inflating as before is enough to show it works.